Opening the commentary on a verse of surah 1 (Al-Fatiha) works the first time, but opening it again for the same verse lands on the wrong verse. The saved verse number drifts by one on each open for the surahs that have no besmellah row. The commentary screen should show the verse the reader chose, however many times it is opened.

In ActivityInterpration, the wheel's onChanged listener sets AyeNumber to newValue + 1 and saves that same value through QuranSetting.setAyeNumber. The reader side does not store the verse that way for surahs 1 and 9. There the stored number is one less, and getExtras raises it when the screen reads it back. So after the commentary opens once and the wheel settles on the verse, the saved value is one higher than the reader's convention. The next open raises it again and shows the following verse. My fix is to save the value the way the reader does: newValue when surahNumber is 1 or 9, and newValue + 1 otherwise. AyeNumber itself keeps newValue + 1, so what the wheel displays does not change. I could instead change how getExtras adjusts the number. But other screens probably depend on that read path, so I keep the fix at the one place that writes the value wrongly.

The test belongs in QuranCommentaryTest. It opens ActivityShowContentQuran for surah 1 with fomlist set and waits until the list has its 7 verses. It long-presses position 2, picks the commentary entry in the dialog grid, and captures the intent that starts. It then builds ActivityInterpration from that intent twice and checks that the ayeInterpreter button reads "3" both times. The second open is what exposes the drift. Surah 9 follows the same rule, but I don't cover it in a separate test.